In the rewards dialog, the step that lists service types should show each type's label on its card. If a type has no label, or only whitespace, the card should show the type's key so that it is never empty. Clicking a card should still select that type's key.

Right now each service-type row in `RewardsContent` wraps its card content in `ps.T(-1116263611, …)` around `new ContentLambda(6, str2, str)`. That is a general multi-kind lambda that picks its behaviour by a number, and the label/key pair is passed without saying which is which. I want a small dedicated Function3 content, `RewardTypeContent(label, key)`. It takes the label and the key as named fields and puts one Text node in the card. That node shows the label when it is non-null and not blank after trimming, and the key otherwise. I could add another kind to `ContentLambda`, but that would make the switch longer and leave the argument order unclear. The click path stays as it is: the remembered callback passed to `ow2.p` together with `fillElement` and `enabled`.

The content has to follow the composer protocol. It runs only when `shouldExecute` agrees with the changed flags and calls `skipToGroupEnd` otherwise, and it returns `Unit.INSTANCE`. In the same method I also type the local `unit` as `kotlin.Unit`. It is still assigned `ly2.a`, which probably holds the Unit value now; I need to check that it compiles. The `v13` import should be checked against the rest of the file. A test should pin three things: a normal label is shown, a null or blank label falls back to the key, and a click still selects the key.